The view binding classes for the onboarding screens (ID type chooser, intro, global watchlist, ID info and others) depend on two helpers from the `e9` package with unclear names, `a_2` and `b_2`. Nobody can tell from the code what these are, and they tie the bindings to a private copy of view-binding support. The bindings should build on the standard AndroidX view-binding contract and child lookup, so they read clearly and stay compatible with ordinary AndroidX tooling.

Today `OnboardSdkActivityIdtypeChooserBinding` implements `a_2`, and its inflate path calls `b_2.a(root, viewId)` once for each required view. That is `btnID`, then `btnPassport`, then `tvTitle`, and it stops at the first null so the failure names the first missing view. The calls behave like `ViewBinding` and `ViewBindings.findChildViewById`, but the names hide that. I will swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The order of the lookups, the `viewId` tracking, the null checks and the cast of root to `ConstraintLayout` all stay as they are.

I will not keep the `e9` types as thin aliases or wrap them. That keeps the unclear names alive. The same edit is needed in the intro, global watchlist, ID info and the other binding classes, and I should search the project for remaining uses of `e9.a_2` and `e9.b_2`. That includes callers that type a field or parameter as `a_2` and would now need `ViewBinding`. Only when nothing uses them can the `e9` classes go. I also need to confirm the AndroidX viewbinding artifact is on the module's dependencies.

One thing to check is that `b_2.a` really has the same meaning as `findChildViewById`, a search through descendants that returns null when the view is absent. If it does, behaviour does not change. A test should inflate each layout and get non-null views. It should also check that a layout missing, for example, `btnPassport` still reports that id as the first missing view.